Document detection in the camera preview has no notion of whether the detected page is holding still. A CoordinateSpace describes one frame's corners and can be checked against margins, but nothing shows whether those corners have settled across frames. Callers need a way to tell that the quad has stopped moving, within an allowed tolerance, before acting on it, for example before capturing automatically.

Today CoordinateSpace holds the four corners topLeft, topRight, bottomLeft and bottomRight and answers geometric questions like isInsideMargins, but it keeps no memory of earlier frames. The simplest fit is to let the object remember its own previous corners. Each call to update() snapshots the eight coordinates and records the largest absolute change in x and, separately, in y over the four corners. isStable(maxDx, maxDy) then compares those with the allowed movement, inclusive. Keeping x and y apart lets callers use different tolerances for a non-square preview. The values are unit coordinates, like the margin checks.

The edge case is the first update. With no earlier snapshot the movement stays at Float.MAX_VALUE, so no ordinary tolerance counts as stable. Before any update the movement also starts at MAX_VALUE. Callers probably need to call update() once per frame on the same instance. Tests should pin that the first update is not stable, that small moves within tolerance are stable, and that a move just over the tolerance on one axis is not.